When a user inserts a picture from a photos app that lists the image but cannot deliver its contents, for example while offline, the editor behaves as if the import worked. The user gets no message and the notebook is left in a confused state. The editor should insert nothing, leave the page unmodified, and show the existing "image download failed" message so the user knows what happened.

Today ImportFileTask's copyStream only prints its FileNotFoundException and IOException and returns nothing, so the caller can't tell a failed copy from a good one. The surrounding catch in the background method also just prints, and mPath comes back regardless. That means onPostExecute gets a path to a file that was never written, and it goes on into the mCode switch as if a real image arrived. I want copyStream to return a boolean, false from both catch blocks and true after the finally. The background method should return null when the copy reports failure or anything else throws. In onPostExecute, a null result should unlock rotation, because the switch that normally does it won't run, then toast download_image_fail and return before any insertion. I'm signalling through the result and not a separate flag because the task already passes the path through. It clears mIsDownloadTaskRunning before my check, so that still resets.

For the test I'll register a content provider under the photos authority. It answers a query with a display name, but it has no openFile, so opening the stream fails. The test inserts that URI and checks three things: the toast text is the failure string, the picture count is zero, and the page editor reports no doodle modification.